The local area and polygon calculators clutter their observer lookups with explicit casts such as (Area), (Polygon) and (Thing2D), because the observer accessor was not typed. We want these call sites to compile cleanly without casts, so that type mismatches are caught by the compiler rather than at runtime, and so that the calculators read as plain Optional chains.

In makeArea, the chain that starts at thingRef.getObserver() is cast to Area before it is returned. That only makes sense if the Optional the accessor hands back carries no useful element type, so the map and orElse steps end in Object. A similar comment in the flat-pattern calculator says the same thing. Once the accessor yields a properly typed Optional, the filter, cast and map steps already produce an Area, and the cast adds nothing except a way to hide a mistake. I am removing the casts rather than adding local typed variables, because that keeps each calculator a single expression. The same cleanup is needed across the sibling calculators and the geometry components that call getObserver().get().

getPathForChildren also casts the result of the reduce over streamExistingNonTransientIn2D to Path2D.Double. Whether that cast can go depends on the element type of that stream after Thing2D::getGeneralPath. I still need to check that the mapped type matches the Path2D.Double identity so that the accumulator still appends each child as its own subpath. Behaviour must not change. Tests should pin down two cases: a pattern group with several children yields the combined area of its children, and an observer that is missing or is not a PatternGroup still gives a usable Area.